When several supplementary-sign bills are saved together and one has no person selected or no entry rows, validation stops at that first bad bill. The remaining bills never receive their own error messages. Each bill in a batch should get its own validation result.

In SupSignValidator.doValidateSupSignBill, the first loop returns from the whole method as soon as a bill has no personId or an empty entryentity. Every later bill in the batch skips both the remaining basic checks and the later checks, which start with the discarded-attendance-file filter. Fixing this means recording the failed entity and continuing the loop. Once that loop keeps going, the failed bills must not flow into the later checks, or they would collect extra errors. So I remove them from dataEntities afterwards and pass that filtered list, not this.getDataEntities(), to getDiscardAttFileBoId. I still need to check whether the list passed in can be modified in place, because removeAll depends on it.

The test should save three bills in one batch and expect one message per bill. Bill 1 has person id 0 and gets selectPerson. Bill 2 has no sign time and gets mustOne. Bill 3 has a 2099 time and gets signTimeAfterNow. That last message shows the later checks still run for bills that pass the basic checks. Having three separate messages proves the loop no longer stops early.